Asset and program helpers such as the meta line and the future-or-live check are reached through static calls on `AssetTextUtils`. That makes call sites in the guide, program and details views wordy. They should read naturally on the asset or program itself, and behave exactly as before.

In this guide view holder, `bind` sets `genre_text` from `AssetTextUtils.metaLine(program)`. `updateIcons` gates the recording icon on `AssetTextUtils.isFutureOrLive(item.program)`. Across the codebase these helpers are being exposed as Kotlin extensions in `app.config`. That includes a `metaLine` property and `isFutureOrLive()`, `channelId()`, `liveThumbnail()` and similar functions. So here I switch to `program.metaLine` and `item.program.isFutureOrLive()` and import both extensions. Keeping the static object with its many `AssetTextUtils.` prefixes would leave this file out of step with the other view holders, which use the extension form.

Behaviour must not change. The genre text is still set inside the view-scope coroutine, and the view stays visible when the meta line is blank. The recording icon still requires both a recording flag and a future-or-live program. The `AssetTextUtils` import stays because `formatProgramStart` is still called through it. A test should check that a past program with a recording flag shows no recording icon. It should also check that the genre text equals what the old helper produced.